The truck-management screen's view and presenter contracts use method names that say the wrong thing. onTruckCount actually reports a failed page load. onTruckAssigned actually reports a deletion. onPageLoaded actually deletes a truck. These names mislead anyone reading or extending the fleet truck list. Rename them so each method says what it really does, and keep the behavior exactly the same.

Right now MotorcadeTruckView declares onTruckCount(int count), and the presenter calls it from its failure path with the requested page. TruckManageActivity uses that value to decide whether to stop the swipe refresh (page 1) or end load-more. onTruckAssigned(String error, long truckId) is what the delete request's onResult calls. The activity responds by toasting the server message and removing the row by id. On PagingView, onPageChanged fetches the truck list and onPageLoaded deletes a truck. None of these names match their behavior, and the javadoc calls the message an "error".

I'll rename them to onTrucksLoadFailed(int page), onTruckDeleted(String msg, long truckId), getMotorcadeTruckList(int page) and deleteTruck(long truckId), and fix the javadoc on both interfaces. Rewriting the comments alone would leave the misleading call sites in place. Every implementer and caller has to move with the rename: the presenter, plus the activity's refresh, first-load, load-more, LoginEvent and dialog paths. I'll also check for anything else that implements these interfaces. Behavior stays the same, so the tests should confirm two things: a failed page-1 load still stops refreshing, and a deletion still removes only the matching truckId.